The block-event visitor base class declares overloads for ValueRecord and SyncPacket (packet id 17), but no class for either packet exists anywhere in the project. So the code does not compile. The build needs to succeed without losing track of these two handlers.

AbstractBlockEvents is a visitor with an empty visit overload per packet or record type, and subclasses override the ones they care about. Two of those overloads take ValueRecord and SyncPacket. Nothing in the project defines either type, and nothing tells me what fields they carry. The signatures therefore refer to unknown types and break compilation of this class and everything that depends on it.

I could invent stub classes for both. That would mean guessing their shape, and it would fix fields nobody has specified. Instead I comment the two overloads out and leave them visible in place, with a note explaining why. Once the classes are known, they can be restored as written. I still need to check whether any subclass overrides or calls these overloads. If one does, it must be disabled the same way, because an @Override without a base method won't compile. The remaining test is simply that the module compiles and the other visit overloads still dispatch as before.